On the classify detail screen, after posting a reply to a comment, the next comment still goes out as a reply to that same comment, and the input hint is not reset. Also, if loading more comments fails, a later pull-up skips a page. Both should behave correctly.

Today, when posting a comment succeeds, the handler clears the text in mInput and puts the new comment at the top. The comment_type and comment_id that were set for a reply stay in place, and so does the reply hint. The next plain comment is therefore probably sent as a reply. I reset comment_type to 1, comment_id to 0 and the hint to "写评论..." in the same success branch. I still need to check that 1 and 0 match what the screen uses for a top-level comment when it first opens.

The pull-up path does page++ before calling getClassifyCommentList. A failed or error response leaves page raised, so the next pull-up skips a page. I request page + 1 instead and raise page only when baseComment.isStatus() is true, just before setCommentView. The refresh path still sets page = 1 and reloads the detail. A test should cover three things: after a refresh the first pull-up asks for page 2; after a failed load a retry asks for the same page again; and after posting a reply the next comment goes out as type 1 with id 0.